The configuration content store manager and the dictionary content store reader have misspelled identifiers: a protected method named readAppalicationData, a local variable defa, and a field timestmp. These names are awkward to read, search for and override. The misspellings should be corrected to readApplicationData, defaults and timestamp, with no change to behaviour.

The manager loads raw application bytes through the protected readAppalicationData(appid), which the applicationsCache loader calls under the "#:#:#" key. The dictionary lookup keeps the default-language dictionary in a local named defa, taken from dictionaryCache or read directly, before it goes into props. In the reader, the field timestmp holds the last seen metadata timestamp and is compared with meta.timestamp() to decide whether to clear the cached dictionary. None of this is wrong in logic. The names are simply misspelled.

I rename each in place and leave the logic and the comment about the recursive cache computation untouched. The local carries no risk. The method is protected, though, so any subclass or test that overrides or calls readAppalicationData will stop compiling or, worse, silently stop overriding. I still need to search the project for other references and update them. The field timestmp is also protected, so subclasses need the same check. I could keep a deprecated alias, but that would keep the typo around, so a clean rename is better. Existing tests for cache loading and timestamp-driven invalidation should pass unchanged. If a test subclass overrides the loader, renaming it is what confirms the override still takes effect.